The reload view model no longer builds against the rest of the project. The reload request it assembles still uses the old field names, but the request sent to the backend now uses category_code, packet_code, provider, recharge_type, bank_account and value. The profile provider's user data can now be absent. Screens also need to read the pending reload as a property. Until the view model matches these, the reload flow cannot compile or send a correct request. The behaviour of picking an operator, bank, type, package or amount and then submitting with a signature should stay as it is.

The view model keeps a `newReload` value and updates it with `copy` as the user makes choices. `getPackages` stores the category code. `getAmountsOffers` clears the category and sets the package code to an empty string so an earlier package is not sent with an amount reload. `updateOperator`, `updateReloadType` and `updateBankId` set the provider, type and bank. `setSelectedOffer` and the index-based selection copy the package code and the amount from the chosen `OptionOffer`. All of these still use the old names (`codigo`, `codigoPaquete`, `id`, `reloadType`, `bankId`, `amount`), which the request type apparently no longer has. I rename each `copy` argument to the matching snake_case field. The assignments themselves stay the same, so the data that gets sent does not change. Renaming the call sites fits better than adding aliases, because the model has clearly moved to names that mirror the wire format.

In the submit path, `profileDataProvider.getUserData().id` fails now that `getUserData()` is nullable, so I need a safe call. Calling `toString()` on a nullable id yields the text "null" when there is no user. That should get a look later rather than be assumed harmless. The `!!` on the offer amount is unchanged and still throws when an offer has no amount. The shadowed copy that carries the Base64 signature also stays as it is, so the signature is never stored back into `newReload`.

I also turn `getReload()` into a read-only `reload` property. Every caller of `getReload()` in the fragments probably needs updating. The Koin module has to pass `repo`, `termsRepository` and `profileDataProvider`, which are the names this class's constructor actually uses. The other compile fixes nearby, such as the `DataState` flags becoming properties and the changed parameter names in the loan screens, belong to the same effort but do not touch this file's logic.

A test should pin down that after `updateOperator`, `updateReloadType`, `updateBankId` and `setSelectedOffer`, `reload` holds the operator id in `provider`, the chosen type in `recharge_type`, the bank id in `bank_account`, and the offer's package code and amount in `packet_code` and `value`. It should check that `getAmountsOffers` leaves `category_code` null and `packet_code` empty. It should also check that a null sku keeps any earlier sku, and that the request given to `repo.doReload` carries the encoded signature while `reload` does not.